The settings screen, the chat room and the home screen build and listen to their tab bars through calls whose names are unclear: methods like i(), b(), h() and a() on TabLayout, a tab type named f_2, a listener interface d_2 and a raw tab field d. These don't read as the public Material TabLayout API, so the code is hard to follow and tied to those odd names. The tab setup and listeners should be written against the normal, documented TabLayout API, with the tests updated to match, and behaviour kept the same.

Today the settings activity creates three tabs in a fixed order (System, Dark, Light) by calling i() to make each one, b(String) to label it, and b(tab) to add it. It then picks one with h(index) and a(), where the index is defaultValue, defaultValue + 1 or defaultValue + 2 depending on the saved "ThemeChan" string. If the string matches none of the three, nothing is selected. Finally it attaches SettingTabSelectedListener with a(listener). The listeners implement d_2, with a(), b() and c(f_2), and read the position from tab.d. None of this says what it does, and it all hangs on the same opaque names.

I'll move everything to the standard API: newTab, setText, addTab, getTabAt and select for building and selecting, addOnTabSelectedListener for wiring, and OnTabSelectedListener for the listeners. In each listener, c becomes onTabSelected and reads getPosition() instead of the field. I'm mapping a() to onTabUnselected and b() to onTabReselected, keeping their bodies unchanged. I'm not adding a helper layer around the tabs, because calling the real API directly is clearer. The tab order, the defaultValue offsets and the choice to attach the listener after the initial selection all stay as they are. That last point matters, because otherwise restoring the saved tab would fire the theme switch. getTabAt can return null for an index that is out of range. With defaultValue at 0 the three indexes are 0 to 2, so this is fine, but it's worth keeping in mind.

This has to happen together in the settings activity, the chat room setup, HomeTabListener, ChatTabSelectionListener and SettingTabSelectedListener, plus the tests that drive tabs through h(i).a(). The tests should check that selecting tab 1 in settings stores "Dark" and sets MODE_NIGHT_YES, that selecting tab 1 in the chat room switches chatFragment to guideFragment, and that home tab switching still works.